Across the servlets, the local variable holding the per-session persistent object is named `PersDate`. The name suggests a date, but the variable holds session data. It should read as "data" everywhere so the session-handling code is less confusing to read and maintain. Behaviour must stay exactly the same.

In CheckUpdateServlet, InitHCurrentObjects builds a PersistentDataTotal from the group data and the current time, stores it in HCurrentObjects under IDstring, and returns it. doGet fetches that object by IDstring and re-puts it if it is non-null. In both places the variable is called `PersDate`, which looks like a typo for "PersData". The same name appears in CheckIntegrityServlet, HostSecurityServlet, UserPassServlet, UserConfServlet, ServerUpdateServlet, MonitorServlet and ServersConfServlet, with types PersistentData, PersistentDataTotal and PersistentDataHost. I rename it to `PersData` in every one of them rather than in this file alone, so the codebase stays consistent.

The variables are local, so the rename has no effect on behaviour. The one thing to check is that no method or field in these classes is already named `PersData`, because that could clash. UserConfServlet uses the variable in many places across its methods, so it needs a careful sweep. A compile plus the existing servlet flows is enough of a test. No new behaviour needs to be pinned down.